The recommend page fragment has fallen out of step with the reworked base fragment and the shared helper classes. It still overrides the old error-view click hook, calls loading-view methods and a listener field that no longer exist, reads the host activity through the old field, and uses the old settings factory, pull-to-refresh callback type and dip/density helpers. The fragment needs to build again against the current APIs. Its behaviour must stay the same: the full-screen and bottom retry buttons reload and show progress, loading hides when data arrives, and the guide overlay and list footer still lay out correctly.

Right now the fragment overrides `onErrorViewClick`, switches on the view's tag, and for `btn_full_retry` or `btn_bottom_retry` calls `recommendLoader.loadVideos(recommendModel)` and then `showLoadingIndicator()`. The other loading calls are spread across two names. `onActivityCreated` calls `showLoadingView()` before `requestData`, `requestData` calls `showLoadingIndicator()`, and `onLoadCompleted` calls `hideLoadingView()`. In `onCreateView` it casts `hostActivity` into its own `activity` field, gets settings from `SettingsFactory.create`, inflates through `hostActivity`, and calls `initViews()`. The footer is sized with `SiteUtil.dipToPx`, and `addGuidView` reads density through `DeviceUtil` with `hostActivity`. All of these names come from the base fragment and helpers as they used to be.

The need is plain: the base fragment now provides one retry hook, one show/hide loading pair, a `fragmentHolder`, an `activity` field and a status-view initialiser. The helpers have also moved into display, screen and config classes. The companion classes are being moved to the new shapes alongside this one. `RefreshCallback2` implements `PullRefreshListener`, and the click listeners call `getHostActivity()` and `fragment.activity`. This fragment is the piece that still refers to the old names, so I bring it onto the current API. I do not add compatibility shims to the base class. Shims would keep two vocabularies alive, and the listeners are being moved across in the same change.

One part needs care. This fragment declares its own `VideoActivity activity` field, and that field now hides the base class field of the same name. When I assign the field, I have to read the base field explicitly with `super.activity`. After that, plain `activity` means the subclass field, and I use it for `getLayoutInflater()` and for `ScreenUtils.getScreenDensityDpi` in `addGuidView`. That works only if `addGuidView` runs after `onCreateView` has filled the field. It probably does, but I should confirm the call order. I could rename the local field instead, but the click listeners read `fragment.activity` as a `VideoActivity`, so keeping the name avoids touching them again.

Folding `showLoadingView` and `showLoadingIndicator` into one `showLoading` has a consequence. `onActivityCreated` calls it and then `requestData` calls it again right away. Before, these were two different methods, so I need to check that `showLoading` in the base class can be called twice in a row without stacking views or leaving a spinner behind after one `hideLoading`. The retry paths also call it after `loadVideos`, as before. The `-10000` branch only copies `fragmentHolder` into an unused local and does nothing. I change the reference to `FragmentHolder` and leave the branch's missing behaviour for a separate look rather than guess what it should do. I also have to check that the cast of `ConfigProvider.getInstance(context)` to `AppSettings` is valid, since `lookupString(8192, pageName)` depends on it. The `refreshCallback` field type changes to `PullRefreshListener` to match what `RefreshCallback2` now implements.

Outside this file, the change runs together with the base activity's `openHotList`, which now takes a title, and with the adapter listener changes. Those files are being handled alongside this one. I need to check that whatever `HotVideoClickListener` passes as `categoryTag` really is the section title now. If it is still a tag, the "more" link would open the wrong channel.

Tests should cover these points. Clicking each retry button triggers `loadVideos` and a visible loading state. A successful or failed load hides it. A first launch with no index flash shows loading once and clears it cleanly. The footer is still 10 dip tall. The guide overlay margins still follow the density branches. The hot "more" tap opens the expected channel.